The discount list loses earlier pages when loading more: only the newest page stays in the list. Pulling to refresh (or reloading) before the first load finishes can crash because the list isn't ready yet. Paging should accumulate, and an early refresh should not crash.

Right now `request()` assigns `items = new ArrayList<>()` at the top of every call. On load-more, the response for the next page gets appended to a fresh empty list, so the adapter ends up showing only that page. Also, `items` stays null until `request()` has run once, and the swipe-refresh listener calls `items.clear()` before calling `request()`. A refresh or reload that fires before the first load therefore hits a null list.

I'll create the list once in `initData()` and stop replacing it inside `request()`. Then the refresh path's `clear()` with `page = 1` is the only place the list is reset, and load-more appends to it. The alternative, resetting only when `page == 1` inside `request()`, would still leave `items` null for an early refresh. I still need to check that `initData()` runs before the listener can fire, and that the adapter is bound to this same list instance and not to a copy. A test should load two pages and assert both are present, then refresh first and assert no crash and a single page.